The class named `Codec` does no encoding or decoding. It is a small `ClickAction` that carries a single `kind` byte. It serves as the node factory held by `ComposeViewNode` and as the remembered value behind ripple callbacks and saved-state initializers. The misleading name confuses anyone reading the UI code. The class should get a name that reflects its role, and every place that uses it should be updated to match.

Today `Codec` is a final class implementing `ClickAction` with one public `kind` byte set by its constructor. In this activity it only shows up as the declared type of the `nodeFactory` locals read from `ComposeViewNode.p0` before `impl.k(...)` is called. Elsewhere the same type appears in the same node-factory role and as remembered callbacks built with `new Codec((byte) n)`, which get cast to `Callback`. Nothing about it involves encoding, so the name misleads. I am renaming the class to `FixedValues` rather than adding an alias or a wrapper type. That keeps a single type, and the `kind` field and its behaviour stay untouched.

The rename is purely mechanical. Here that means the import in this activity and the three `nodeFactory` declarations. Every other file that names the class needs the same update, including comments in the ripple code that mention the remembered `Codec`. Kotlin callers that construct it with a byte argument need it too. The field holding it on `ComposeViewNode` keeps its own name and type relationship. Because behaviour must not change, the check is that everything compiles and that no reference to the old name remains, in import lines or in comments.